When I pick a genre such as Action from the "Stöbere in Kategorien" browse screen, it does not reliably list that genre's titles. Choosing a genre should show only its movies, and pressing back should return to the category overview.

When a genre is opened from the category screen, the request goes through StatusUpdateTask. It casts `thirdArg` and `fourthArg` with `as String` and passes them to `BackendApi.getItemsByGenre`, which declares the `filter` and `year` query parameters as non-null `String`. A plain genre selection probably carries no sort or filter value. If so, those arguments are null, the cast throws, and no items reach `vm.items`.

I will make the casts `String?` and make `filter` and `year` nullable in the interface. Retrofit leaves out a null `@Query`, so the backend receives only what is set. I considered sending placeholder strings instead, but that would probably narrow the results. `rating` and `order` stay non-null. The doc comment above the method still says all filters are required strings, so it needs a look. The new UI test navigates to the categories, focuses "> Action" and opens it. It checks that the three Action titles appear, which matches "3 Filme · 0 Serien". It checks that Nebelhaus and Hafenlichter do not appear. Finally it presses back and confirms "Stöbere in Kategorien" is visible again.